Several Runnable classes in the ads and session code copy their own fields into same-named locals at the top of run(). Examples are copying activity into a, alert into alert, or tracker into tracker. Some of them also call Objects.toString on a value and throw the result away, or look up a Handler and never use it. This adds noise and leaves unused imports behind, and it makes the code harder to read and review. The wanted outcome is that these run() methods read their fields directly, with no dead statements or unused imports, and that behaviour stays exactly the same.

In the alert slider's run(), the code first copies the activity field into a local named a. It then reads UiUtils.mainHandler into a local Handler that nothing uses, and later shadows the alert field with a local of the same name. After that it builds the TextViews, the LinearLayout and the SliderClickListener from the a copy. None of these locals adds anything. The fields never change during run(), so reading them directly gives the same results. Dropping the Handler local also leaves the Handler and UiUtils imports unused, so both go.

The same pattern shows up in the sibling runnables. FragmentShower copies activity before calling UiUtils.isActivityGone, and SessionPauseTask copies tracker and activity before synchronizing on tracker. Synchronizing on the field reference locks the same object the local did, so the locking behaviour stays the same. ActivityLaunchReport and ActivityStopTask each copy activity and then call Objects.toString on it, discarding the result. That statement probably only exists to touch the value; Objects.toString accepts null, so removing it changes nothing observable. I need to check whether activity is still used further down in each of those methods. If it is, the reference goes to the field. Either way the java.util.Objects import becomes unused and should go.

I am keeping this to pure readability cleanup. I could rework the slider to post through the main handler, since the unused local hints at that, but that would change threading behaviour. Nothing asks for that. Along the same lines, in NativeAdLayouts I am replacing the bare -1 and -2 layout sizes with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and updating the comments to match. The values are identical, so layout is unchanged.

Edge cases are few. Every removed local was final in effect and a direct alias of a field, so no reassignment or concurrent mutation can be lost. Tests should pin down what already happens. The slider should still return early when the activity is finishing, and it should still attach a click listener only when alert.hasLink(). Existing tests for the comeback tracker, which check the started activity set and the usrcmbtr_timestamp preference, should pass unchanged.